TaggedHolder is hard to read and review. Many parameters and locals carry placeholder or misleading names such as str, str2, b, i/i2, arrayList and stackTraceElementArr. Some are plainly wrong: the Z3_2 g method calls its value argument key, the ads ping stores an ads id under a variable called secondaryType, and the arch/asset constructor calls its list value. The code also passes bare numeric literals where platform flags are meant. I want the names to say what each value is, and the literals to read as the Android constants they stand for. Behaviour should not change at all.

This holder multiplexes many roles on a tag, and each role reinterprets payload and extra. That makes local names the main thing a reader has to go on, and right now they often say nothing or mislead. In the arch-list constructor, payload is the arch string and extra is an unmodifiable view of the asset names. The parameters are still called settings and value, which matches neither. The tag 4 constructor calls its LineStyle local alignment and its owner textPropertyModifier. In g, the d3_2 argument is stored under the key name taken from extra, so calling the argument key is actively confusing, and I'll call it value. The rest of the renames follow what each value is used for: archId for the byte switched on in the arch reader, message in onCallFailure, packageName and name in getStringResourceByName, start/end in the emoji span handler, frames in filterStackTrace, candidates in resolveBrowserActivity, cacheKey in resendWaitingRequests, adsId where the value goes into "ads_id", and delegate in the tag 29 toString.

Two spots use magic numbers. The emoji span is set with flags 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import Spanned and use the constant. The package manager queries pass 65536, which is PackageManager.MATCH_DEFAULT_ONLY. Both are compile-time constants with the same values, so the generated calls are identical. In the traced call path, a temporary future variable that is immediately returned can go away too. The try/catch still sees any throwable from call(), so B8.a still runs before the rethrow.

I'm deliberately not going further, for example by splitting the class per tag or typing payload and extra. That would touch the interfaces it implements and every caller constructing it with a tag, which is a much larger and riskier change than naming. Renaming parameters of public or override methods is fine in Java: parameter names are not part of the signature, so callers and implementors of n3_2, StackTraceFilter and the other interfaces are unaffected.

Some edge cases need care because the existing comments describe them and the renamed code must keep them intact. The unknown-arch path still throws "Unrecognized arch id: " followed by the byte, and renaming the variable doesn't alter the message text. The stack-trace filter still consults only filters[0] and still passes the original frames rather than the already-filtered stack. That is existing behaviour, and I'm only renaming the variable. In resendWaitingRequests, the remove-then-put dance on the key is unchanged. In onCallFailure, the null fallback "openDebugger error" is kept. I also need to update the comment in the arch/asset constructor, since it names the parameter and must now say assetNames.

Nothing else in the project should need to change. Only local and parameter names, one comment, two literals and one temporary are touched, plus one new import. I'll still double-check that no reflection or annotation processing relies on parameter names here, though that is probably not the case.

Tests should pin down that behaviour is byte-for-byte the same. For the arch reader, known ids map to their arch strings and an unknown id throws with the same message. getStringResourceByName returns null when getIdentifier yields 0. The emoji handler sets a span with SPAN_EXCLUSIVE_EXCLUSIVE over the given range and returns true. The handler returns true without a span when bit 4 of c is set. resolveBrowserActivity still queries with MATCH_DEFAULT_ONLY and appends all candidates. filterStackTrace returns traces of 1024 frames or fewer untouched.